When the "leaf descendants plus self" walk starts from a root that is itself a leaf, that root comes back twice. It is once as the root and once as its own leaf. Member lists and function callbacks therefore see duplicates. Each member should appear exactly once, so callers that count or collect members get correct results.

Both entry points of AllChildrenOnlyLeafAndSelfMemIterable hand the root to the caller first and then delegate to the parent class's leaf walk. The parent, AllChildrenOnlyLeafMemIterable, probably yields the root itself when it has no children, since a childless node counts as a leaf. So a leaf root reaches the consumer twice. In getByFun it is also passed to func twice. Set-based comparisons in the tests hide this duplicate.

The fix is to skip the delegation when root.isLeaf() holds. I could filter the root out inside the parent's walk instead, but that would change the plain leaf iterable, which should keep returning a leaf root. So I guard only here, keeping the "false for the root skips the walk" behavior in getByFun. The null check stays first. A test should compare sorted lists rather than sets, for both the list path and the getByFun path, across every range from RangeEnum.valuesByNoLevel() and for leaf and non-leaf members.